Across the generated IFC entity classes, the comments above fireChangeEvent no longer match the code. They say that adding or removing listeners from inside a callback throws ConcurrentModificationException, or that it must not be done. The loop already iterates over a snapshot of the listener set, so this is allowed. Anyone reading these comments is misled and may work around a restriction that does not exist. The comments should describe what the code actually does.

In this file, each of the three fireChangeEvent methods builds an iterator from new ArrayList<>(changeListeners) before calling the listeners. It walks a copy, not the live HashSet. A listener that adds or removes listeners on the same object during its callback changes only the original set. The loop cannot fail with ConcurrentModificationException from that change. The comments in these methods claim the opposite in slightly different wording: two say it throws, one says to avoid it. The code is correct and the comments are stale, so I am changing only the comments and not the loop. The fireChangeEvent bodies in the other files also need a look to confirm they iterate a copy before I change their comments the same way. Some files use javadoc and others use inline comments, and I keep each file's style.

The note about order stays, because the copy is taken from a HashSet and the call order is still unspecified. The comments should not promise more than that. Because the copy is taken before the loop starts, a listener added during a callback probably isn't called in that same pass. A listener removed during it may still be called once, since it is already in the copy. The new wording says only that modifying the set is allowed, which is accurate. If a test is written, it should register a listener that adds and removes listeners while fireChangeEvent runs and check that no exception is thrown.